The profile data classes have been reworked, and the languages step of complete-profile no longer matches them. It reads the native and learning language lists through accessor names that have changed. It also filters the selectable language list on a "supported" property that the language data now reports as "enabled". The step needs to build correctly again and prefill the user's existing languages. It should also keep offering only the languages that are both enabled and selectable.

Right now the languages step builds `nativeLanguages` and `learningLanguages` from `ProfileUpdate` through `getNativeLanguages()` and `getLearningLanguages()`. The picker lists a `LanguageInfo` only when its data is `isSupported()` and `isSelectable()`, and its short name is not already chosen. The profile model now exposes the lists as `getLangsNative()` and `getLangsLearn()`. The settings screens that use them are being moved to those names too, and the edit screen also writes through `setLangNative`/`setLangLearn`. So this step has to follow. For the filter, I'm assuming that `isEnabled()` on the language data carries the same meaning `isSupported()` had. That is worth checking in the data class before I rely on it.

The fix is a plain rename at each call site. No compatibility aliases go on the model, because every other consumer is moving to the new names as well. The logic stays the same: `buildLanguageItems`, the duplicate check on `languageCodes`, and `updateButtonsState()` are all untouched. A test should confirm that a profile's existing native and learning languages prefill both lists. It should also confirm that the picker leaves out languages that are not enabled, not selectable, or already chosen.